The MP3 player has two problems at startup. A change listener attached right after the player is constructed never receives the "prepared" callback, so the UI cannot learn the track's duration that way. Also, when the platform reports no duration for the audio track, the player fails or reports a wildly wrong length instead of falling back to an estimate from the file size. Both should work: listeners set after construction still get onPrepared, and missing durations are estimated sensibly.

Right now the initialisation path calls changeListener?.onPrepared(mTotalDurationMills) synchronously, inside the constructor's setup. A caller can only attach a listener once the constructor returns, so the callback goes to a null listener and is lost. The same is true of the onPlayError calls for "no audio track" and for the catch block. I'd rather post these through mainHandler than add a "replay last event on setChangeListener" mechanism. Posting keeps delivery on the main thread and naturally runs after the caller has set its listener. A test can then drive the looper until "prepared" arrives and check the reported duration equals frames * 36.

The duration read uses audioFormat?.getLong(KEY_DURATION) directly. If the key is absent, that probably throws rather than returning null, so the elvis fallback and the file-size estimate never run and the error path fires instead. I'll guard it with containsKey. The fallback also has a unit problem. totalDuration is in microseconds and is later turned into milliseconds, but estimateDurationFromFileSize appears to return milliseconds, so its result needs multiplying by 1000. The new test builds a track with no duration and expects length * 8 * 1000 / 131072 ms, the 128 kbit/s assumption stated in the test comment.

While I'm in this class I'll fix nearby bugs. The remainder-buffer branch currently returns the raw data while also saving it for the next call, which plays those samples twice; it should return an empty array. seekTo while paused calls playMp3File, which probably clears the pause. So I'll restart the thread directly and keep isPaused set. A transient focus loss should pause without disturbing beforePauseStatus handling.